On the collect screen, each time the user picks another site's results, the list they were viewing is thrown away and rebuilt from scratch. Going back to a site they already looked at starts over instead of returning to its list. Also, when a site's answer cannot be shown, the screen gives no sign: the current list just stays as it was. Each site's list should come back when chosen again, the list being left should return to its top, and a failed answer should put the shown list into its error state.

Right now show(SearchResult) returns early when the result is already shown. Otherwise it builds a new SearchFragment, sets keyword and searchResult, and replaces whatever is in R.id.container. So every switch destroys the previous fragment along with its list and state. onError() is empty, so an error from the search listener has no visible effect.

I'll keep one fragment per SearchResult in a map. In show, I open a single FragmentTransaction, hide the current fragment if there is one, then look up the chosen result. If a fragment exists I show it. If not, I create and store it, set keyword and searchResult, and add it to the container. I commit with commitAllowingStateLoss as before. Hide and show keep the old instance alive, so its list survives. The other way the code suggests is to keep replace and save and restore state by hand, which is clumsier. Returning the hidden list to its top is probably handled inside SearchFragment when it is hidden; that part lives in the fragment and still needs a look. Keying the map by SearchResult only works if results are stable objects, or equal in a stable way; I'll check how SearchResult defines equality. For onError I set fragment.binding.progressLayout to state 3, guarding against a null fragment or null binding, because the error can arrive before any view exists.

A test should switch from a site's fragment back to "all" and wait until the site's fragment isHidden and "all" is not. It should check that c.fragment is that same "all" instance and that the hidden list's selected position is back at 0. Then it should send an error through the collector and expect progressLayout state 3 on "all".